The player activity's drawer-menu code still casts `CacheClearer.selectedStation()` and `selectedStream()` values to `Station` and `StationStream`. The casts add noise and make the station and quality menu logic harder to read. They should go, and menu behaviour must stay the same.

The menu-preparation code in `MinimalPlayerActivity` reads the selected station in two places and the selected stream once. Each read is written as `(Station) CacheClearer.selectedStation().getValue()` or `(StationStream) CacheClearer.selectedStream().getValue()`. The same pattern appears in the welcome, YouTube and splash activities, and I am clearing it out of all of them. That assumes these cache accessors already return typed holders, which probably means they are generic over their value type. I still need to look at `CacheClearer` to confirm this before I delete the casts. Otherwise the compiler will reject the bare assignments.

The logic around the casts stays as it is. The station item is still hidden first and is shown only when there is a valid station with a positive id and more than one station in the list. The quality item is still checked only when the station has more than one stream and the stream id is positive, and it is shown only when `mode == 10`. The null checks still matter, because `getValue()` can return null. A compile pass should be enough to confirm this works, together with a simple check that both menu titles still show the station or quality name in parentheses.